Across the UI action classes, including StateAction2, the observable state holder is typed as d2.b1_2. That name says nothing about what the type is. Someone reading code that increments a counter or toggles a flag cannot tell what kind of object is being mutated. We want these fields, constructor parameters and locals to use a readable, descriptive state type that matches the app.compose naming used elsewhere. Behaviour must not change, so the code stays easy to follow and maintain.

StateAction2 holds an id and a state, and its constructor takes the state first. Its invoke switch reads and writes that state in several cases. Cases 5, 8 and 18 read the value as a Number and store intValue() + 1. Case 17 stores intValue() - 1. Case 24 flips a Boolean. Every one of these goes through getValue and setValue on a d2.b1_2, a name that tells the reader nothing. The comments already call it "the state", and some neighbouring classes call their parameters mutableState. The type is clearly an observable, mutable state holder, so I am renaming it to app.compose.ObservableState, next to the existing app.compose.ComposerEmpty.

The narrower option is a wrapper or a type alias inside this class. I'm not doing that because the same holder moves between many classes. LoanDetailLambda hands its state to app.ticket.StateSetter, and ListContentBuilder, InstallmentContent, SetValueAction and the others all store it. A local alias would leave those signatures disagreeing, so every declaration site has to move to the one type together. Files I haven't opened probably need the same update. I'll find them by searching for the old name, and there should be no leftover references once I'm done.

Nothing about behaviour should change. The argument order (state, id) stays the same. The int wraparound and Long truncation noted in the comments stay the same. Null or non-Boolean values in case 24 still throw as they do now. A test should pin down the following: cases 5, 8 and 18 increment, case 17 decrements, case 24 toggles, and the constructor still assigns its arguments to the right fields.